The task detail screen and the task list decide what to do for each task type by comparing against bare numbers such as 1, 12, 13 and 26 to 29, and 24 in the list screen. The click handler and the button-label method must agree on the same codes, and nothing but a comment ties them together. It is easy to mistype a number or update one place and not the other. I want each task type referred to by a readable name, shared by both screens, while every existing type still opens the same screen and shows the same label.

Right now `TaskDetailActivity` branches on `mTaskChild.getType()` in two places. The click handler sends type 1 to the scan detail screen and 13 to the invite detail screen, both with the award amount. It sends 12 to certification, 27 to the knowledge library, 28 to the food category library in preview mode, 29 to the doctor home page with `mUserId`, and 26 to `MainActivity_` with index 1. Any other type opens the upgrade help page. `setBtnStatus` checks the same numbers to choose the button text and enabled state. In `DoTaskActivity`, type 24 opens the restaurant web page, and every other type goes to the detail screen with `mPromotionType`. The comment above the click handler says the codes have to stay in step with `setBtnStatus`, and that is the weak spot: nothing in the code enforces it.

I am going to name the codes as constants on `TaskChild`, which is the model that already carries the type. The names are `TYPE_WEIXIN_SCAN`, `TYPE_INVITE`, `TYPE_AUTH`, `TYPE_TECH_PATIENT_EDU`, `TYPE_FOOD_GUIDANCE`, `TYPE_SERVICE_COMMENT`, `TYPE_SIGN_IN` and `TYPE_RESTAURANT`. Then both methods and `DoTaskActivity` use the same symbols. I still need to check whether `TaskChild` already declares any of these, and if not, add them there. Their values must be exactly 1, 13, 12, 27, 28, 29, 26 and 24. One wrong value would silently send a task to the wrong screen or to the fallback.

I am keeping the if/else chains and only swapping the literals. A switch would read better, but it would reorder the branches and make the change harder to review. Each constant sits in the same place the number did. An enum would be cleaner in theory. However, `getType()` returns an int that presumably comes straight from server data, and a switch or enum would also force a decision about unknown values. The else fallbacks handle unknown values today, both the upgrade help page and the "当前版本不支持此任务类型" label, and int constants leave them untouched.

Behaviour should not change at all. The type-12 branch still checks `getIsCompleted()` and either disables the button as "已认证" or enables it with the teal background. The type-26 branch still hides the button when the task is complete. The extras passed to each intent stay the same. The comments that mention "Type 24" and the sync requirement still make sense. I might reword them later, but that is not needed now. Other code that compares task types with literals probably exists, so I will search for uses of `getType()` on `TaskChild` and move them over too.

A test should check that each constant has its expected numeric value, because that is the real contract with the server. It should also check a few concrete mappings. An auth task that is already complete shows "已认证" and is disabled. A sign-in task that is complete hides the button. Type 24 in the list opens the web page. An unrecognised type still gets the "not supported" label and the upgrade help page.